The callback interface that every network and background task uses to report its result has a single method with a name, PriceCoursePremature, that says nothing about when it runs or what it receives. Anyone writing a new listener, such as the several in the credit view model, has to look up the interface to learn that this is the completion callback. The method should instead carry a conventional name that plainly says "the task has completed". Every existing listener across the app should keep working exactly as it does now, with only the name changed.

Today `OnTaskCompleteListener<TResult>` declares one method, `PriceCoursePremature(@NonNull BaseTaskResult<TResult> task)`. In `CreditViewModel` there are eight anonymous implementations: five field initialisers (`mFeedServerResponseListener`, `mFeedDoubleServerListener`, `mFeedStatusServerResponseListener`, `mCleanServerResponseListener`, `mVideoServerResponseListener`), one more field whose callback posts to `getPlayCatCreditLiveData()`, and two more built in the constructor, `mDoubleServerListener` and `mPointTaskServerListener`. Each one casts the incoming result to `ApiResult<...>` and posts it to its matching LiveData. Nothing about the behaviour is wrong. The cost is readability, because the method name gives no hint that it is the completion hook.

I want to rename the interface method to `onComplete`, keeping the same parameter and the `@NonNull` annotation, and then rename every override. Inside this view model I only change the method name. The bodies, the casts, the LiveData targets and the parameter names stay as they are, so what observers receive does not change. The same rename has to happen in every other implementer: `CreditManager`, `VideoApi`, `AdServerReporter`, `CallingActivity`, `DrawerItemAdapter`, `AuthBindAccountFragment`, `SipServerSelector`, `CreditShortVideoViewModel`, `GameJsInterface`, and probably more. Some of them refer to the interface by its fully qualified name, `com.bribeza.base.task.OnTaskCompleteListener`, so a search on the simple name alone would miss those.

The code suggests a gentler alternative: keep `PriceCoursePremature` and add `onComplete` as a default method that delegates to it, or the other way round. I'm not doing that. It would leave two entry points on a single-method interface, and implementers could override either one, which brings back exactly the ambiguity I'm trying to remove. A clean rename is also easy to check, because every anonymous class marks its override with `@Override`. Any override I miss becomes a compile error rather than a callback that silently never fires.

One trap needs care. `BaseTaskResult` has its own accessor also named `PriceCoursePremature()`, with no arguments. `GameJsInterface` calls it as `bean.PriceCoursePremature() == 0` inside the new `onComplete`. That accessor is a different member and must keep its name, so I can't do a blind text replace across the project. The same goes for `EtherLegiblePrediction()` and `FocusHyphenDissenting()`, which stay untouched.

Beyond the implementers, I still need to update whatever code invokes the listener. That is probably the task dispatch or `post` helpers that call `listener.PriceCoursePremature(result)`. If that call site were left on the old name, it would no longer compile, which is at least loud. I also need to check whether any keep rules, reflection or JS bridge code refer to the method by its string name, since the compiler would not catch those. Lambdas and method references that implement this interface need no change, because they don't name the method.

For tests, the build succeeding is the main guard, but I'd like a small check that pins the behaviour. I'd invoke `onComplete` on one of the `CreditViewModel` listeners with an `ApiResult` and assert that the matching LiveData, for example `getPointTaskLiveData()`, holds that same object afterwards. A similar test on the dispatch path should confirm that a finished task actually reaches `onComplete`. That proves the caller and the implementers agree on the new name.